For builds outside the seven partner builds, confirming a purchase with no rate selected sends an empty rate token to the debit request, even when an open rate exists. In that case the open rate's token should be sent, so the charge uses the applicable rate.

In the non-partner branch of ConfirmBuyClickListener, the DebitRequest takes aTokenTarifa from activity.selectedRate?.rateToken when a rate is selected. Otherwise it takes an empty string, and the comment says so explicitly. That means a user who relies on the open rate without picking one sends no rate token to getDebito. The open rate is already held on the activity as openRate, so I only change the fallback. When no rate is selected, the token now comes from activity.openRate?.openRatesToken. If there is no open rate, or its token is null, it stays "". A selected rate still wins over the open rate. I also update the comment.

The partner-build branch probably deserves a look for the same gap, but I am leaving it alone here. A test should cover three cases: the selected rate's token wins when both a selected rate and an open rate exist; the open rate's token is used when nothing is selected; and the value is an empty string when neither exists.